When the server answers with an error, the review screens do not react properly. Opening review management, opening the reply screen for an order, or sending a reply should each show the usual "网络异常" toast. The loading overlay should be hidden afterwards, and the reply screen should stay open instead of closing as if the reply had gone through. A failed load-more on the review list must not skip a page: once the server is back, the next load-more should still bring the second page. The message tabs need the same behaviour.

Today the review management list, the order reply screen and the message tabs seem to handle only the success path. When a request fails, the user probably sees nothing, or the spinner stays up, or the reply screen finishes anyway. The subtler problem is paging: I expect the page index goes up before the request runs, or is never rolled back when it fails. Then a failed load-more quietly moves past page two, and the next successful load-more asks for page three. The existing paging test in EvaluationTest loads the first page and then expects 12 rows after one load-more. That is a good place to put a failed load-more first and check that the count still comes out at 12 afterwards.

The fix belongs in the activities' error callbacks, and I will cover it from the tests. serverAnswersErrors() makes every call fail. After that I bring the backend back by setting biz.server to the local backend port and calling Api.initUrl(), because the URL is probably read once and cached, so only changing the property would not take effect. The new errorRepliesShowTheNetworkToast test opens EvaluateManageActivity while errors are on and expects the network toast and fl_loading to be GONE. It then opens EvaluateReplyActivity for order 1003 and expects the toast on load. Finally it types "谢谢", clicks the button, and expects the toast again and that the activity is not finishing. I reset ShadowToast between steps so that each await sees a new toast and not an older one. I destroy the controller at the end.

MessageTest gets the same check for all four tabs. It duplicates the unread messages so that each tab has a second page, with 20, 20, 11 and 11 rows expected. For each tab it checks that an item click and a load-more during errors show the toast, and that the next load-more, once the server is back, reaches the full count. The thing these tests must pin down is the page counter: it should only move forward after a successful response.